The Board API has redundant and confusingly named accessors. getPrimarySlots and getSecondarySlots give no hint of their meaning: the first returns every layout slot, the second only the slots that currently hold a tile. Duplicate pairs also exist side by side: placeTile and setTile, getTile and getTileAt, getFreeTiles and getFreePlacements. Callers and tests pick one or the other at random. I want a single clearly named method for each operation, with the meaning readable from the name, so that code using the board is easier to follow and harder to get wrong.

Right now Board carries wrappers that do nothing but forward. setTile calls placeTile, getSlots calls getPrimarySlots, getFreeTiles calls getFreePlacements, and getTile(layer,row,column) calls getTileAt. getSecondarySlots filters getPrimarySlots down to the slots where getTileAt is non-null. getTileCount, getFreePlacements and copy build on it. The doc comments already state the real meaning: "All slots of the layout" and "The slots that hold a tile". The primary/secondary naming tells a reader nothing about that, and the duplicates split callers. GameController, LayoutView, BoardTest and this GameTest all use placeTile, while TileShuffler uses setTile.

I'm keeping one name per operation and choosing the one that already reads well. setTile takes the assignment body, and placeTile goes away. getSlots takes the layout lookup, and getPrimarySlots goes away. getSecondarySlots is renamed to getOccupiedSlots, because no descriptive alias exists for it yet. getFreeTiles and getTile are removed in favour of getFreePlacements and getTileAt. I could instead keep the old names as deprecated forwarders, but that keeps the ambiguity alive. The callers are all inside the project, so a straight rename is cleaner. In TileShuffler, the boolean parameter named primary only chooses between all slots and occupied slots, so it becomes allSlots to match the new names.

Every caller has to move over. That means GameController's match and undo paths, LayoutView's setup, TileShuffler's pair and quad arrangement, BoardTest's helper and its freeness checks, and in GameTest the helpers leaveOnePair and setTiles plus the shuffle, restart and resume assertions. Other files that call getFreeTiles, getTile or getPrimarySlots still need a look, because after the removal they will stop compiling. The compiler will list them. Behaviour should not change. getOccupiedSlots keeps the same filter over the same layout order, so list equality in the tests compares the same thing as before. Clearing a slot is still done by passing null as the tile.

The existing tests already pin down what matters. The shuffle test asserts that the occupied slots are identical before and after a shuffle. The restart test asserts that the restored board has the same occupied slots as the dealt one. The resume test asserts that the occupied slots survive leaving and coming back. BoardTest checks that clearing neighbours with setTile(slot, null) frees the middle tile and leaves getTileAt returning null. If those pass unchanged apart from the renames, the refactor has kept behaviour intact.